Passing a weighter to the Forcher shortest-path search currently has no effect. The weight matrices store the weighter, but every edge still gets the same default weight, so a heavier edge is treated like any other. In a graph with two equal-length routes, making one edge heavier still yields both routes as shortest paths. Edge weights from the weighter should decide which paths count as shortest, and edges without a weighter should keep the default weight.

Both WeightMatrix and SpecialWeightMatrix take a weighter and keep it in m_Weighter. When they fill in the edges, though, they compute one value, m_DefaultWeight, before the loop and write it for every edge. A comment even admits that the weighter is stored but never consulted. So any algorithm built on these matrices, ForcherAlgorithm among them, effectively sees an unweighted graph, and the weighter it was given changes nothing.

The fix is to compute the weight inside the edge loop, per edge. When m_Weighter is null I fall back to m_DefaultWeight so that callers without a weighter keep today's behaviour. Otherwise I ask m_Weighter.getWeight(edge). I want this in both matrix classes so they stay consistent. Moving the computation into the loop is the natural fit, since the loop already visits each edge to find its source and target indices. I haven't checked what EUWeighterImpl returns for an edge it has no explicit weight for. A test that relies on unweighted edges counting as cheaper than the one weighted edge depends on that, so I need to look at it.

For the test I build a diamond: a–b–d and a–c–d, both two edges long. I give a–b a weight of 5 through EUWeighterImpl.putWeight, hand the weighter to ForcherAlgorithm, and collect every solution from a to d. Exactly one solution should come back, and it should contain the a–c edge. Before the fix, both routes tie.